The repeated-int field accessors in VoteIdsRequest only work if the list behind `voteId_` is one specific concrete class. They also reach into an internal mutability flag of a library base class. The message extends a raw GeneratedMessageLite, so its builder type is lost. This ties the message to protobuf-lite internals, so it is likely to break on a different runtime or list implementation. I want VoteIdsRequest to work purely through the public `Internal.IntList` contract and to be properly parameterized with its own message and builder types, matching the sibling request messages in this package.

Right now VoteIdsRequest keeps its repeated vote ids in `voteId_`, declared as `Internal.IntList`. Most accesses still cast it to something more concrete. `addVoteId`, `setVoteId` and `getVoteId` cast to `IntArrayList` before calling `addInt`, `setInt` and `getInt`. `ensureVoteIdIsMutable` casts to `AbstractProtobufList` and reads its `isMutable` field directly. So the code assumes that `emptyIntList()` and `mutableCopy` always return an `IntArrayList`, and that a field on a base class is visible to it. Any other `IntList` implementation would throw a ClassCastException. A runtime where that field is not accessible would not compile. On top of that, the class extends raw `GeneratedMessageLite`, so generic return types degrade to Object.

The fix is to talk only to the interface. `IntList` already declares `addInt`, `setInt` and `getInt`. Its protobuf-list parent exposes `isModifiable()`, which is the supported way to ask whether a copy is needed. All the casts go, and `ensureVoteIdIsMutable` checks `!intList.isModifiable()` before swapping in `mutableCopy(intList)`. I could keep the casts and only widen the imports, but that leaves the hidden coupling in place. Once nothing references `AbstractProtobufList` or `IntArrayList`, their imports become unused and can be dropped. I spell the field and local type as `com.google.protobuf.Internal.IntList` so it is unambiguous, the way the sibling classes do it.

For the generic signature I parameterize the superclass as `GeneratedMessageLite<VoteIdsRequest, ServiceOptionsV4>`. That builder name is unclear, but it matches what `dynamicMethod` probably returns for the builder ordinal, so that mapping still needs a look. I also need to confirm that `ServiceOptionsV4` actually extends the matching `GeneratedMessageLite.Builder<VoteIdsRequest, ...>`, or the bound won't type-check. AppMsgSplitRequest, MassSendQuery and CommentSettings are getting the same treatment, so their cast-free bodies give me a pattern to stay consistent with.

A test should build a VoteIdsRequest, add several ids, overwrite one with set, and read them back by index and count. It should also check that mutating a copy parsed from bytes does not touch the default instance's empty list. That second check pins down the `isModifiable` copy-on-write path.